The ShowApp test, which launches a chosen screen via the show.activity or show.route system properties, gets its Application from the androidx test core library. The newer Robolectric tests get it from Robolectric itself. ShowApp should do the same, so every test gets the application one way and needs one less dependency.

Right now ShowApp.show() gets its Application through androidx.test.core's ApplicationProvider.getApplicationContext(). The new tests I'm adding next to it all use Robolectric's RuntimeEnvironment.getApplication(): WebScreensTest, ExitTest and HttpUtilTest. Those tests already depend on Robolectric and RobolectricTestRunner, so the androidx.test.core import is the odd one out. Under RobolectricTestRunner both calls should return the same application, so I expect no change in behaviour. The intent building from show.activity and show.route and the ARouter Postcard handling stay as they are.

I'll swap the import and the single call, and drop the ApplicationProvider import. Any test dependency on androidx.test core should probably be dropped only if nothing else in the test sources still uses it, and that needs a look. To check it, I run the show test with a known activity and route and confirm it still starts and renders.